The binding inflaters look up child views through our own lookup helper in views.ViewLookup. They should use the standard helper that ships with the androidx view binding library. The lyrics binding inflater is one of them, and it should switch along with the other inflaters. Behaviour should not change: the same views are required, in the same order, and a missing view is still reported the same way.

Right now LyricsBindingInflater inflates the layout and casts the root to ScrollView. It then looks up four children in a fixed order by id through ViewLookup.findChildById: the err TextView, lyricsLk, lyricsTkm, and the loadingLyrics ContentLoadingProgressBar. Before each lookup it stores the id in i. When all four are found it builds a LyricsBinding, and otherwise i tells which view was missing. Other inflaters call the helper under two names, findChildById in some and findChildViewById in others. That is a good reason to use androidx.viewbinding.ViewBindings.findChildViewById everywhere and stop relying on the local class.

This is a direct swap. I replace the import and each call, and I keep the casts, the nested null checks, the assignments to i and the constructor arguments exactly as they are. That way the order in which required views are checked, and the missing-view reporting built on i, stay the same. I assume ViewBindings.findChildViewById returns null when a child is missing, as the local helper does, but that is worth checking, because the null checks depend on it. The other inflaters and MediaInfoFragment get the same swap. After that I need to look for any remaining uses of ViewLookup before deciding whether the class can go. A test should inflate the lyrics layout and confirm that all four fields are bound. It should also confirm that leaving out any required child still fails and names that child's id.